The shared UI components, such as the message dialog, outlined text field and primary button, are called with inconsistent parameter names from screen to screen. The same idea appears as show, hintString, icon or btnText depending on the caller. This screen has to call these components by their unified parameter names so that it compiles against the shared component library and reads the same as the other screens.

This screen currently calls DialogMessage with show, text, onConfirm and onDismiss. It calls OutlinedTextFieldCompo with hintString, icon and onValueChange, and ButtonCompo with btnText. The components now use a single vocabulary. For DialogMessage that is isDialogMessageOpen, message, onClickOK and onClickCancel. For OutlinedTextFieldCompo it is placeholderText, value, imageVector and onValueChanged, and for ButtonCompo it is label. These calls are named arguments, so the old names probably no longer compile. I'll rename the arguments at each call site and leave the values passed as they are. Adding overloads or aliases in the components would keep both vocabularies alive, which is the problem being fixed.

The behaviour has to stay exactly as it is. Only the confirm action resets isError to ScreenState.ERROR(false). The cancel callback stays an empty lambda, so dismissing leaves the error flag set and the dialog stays, as the existing comment says. The answer field still writes into generalQuestionAnswer at the same index. The Submit button still appears only when dataList is non-empty. Other screens that call the same components need the same renames. A quick UI test should check that the dialog stays after cancel and closes after OK.